The search screen has fallen out of step with the shared code it builds on. The rename error values, the selection tracker accessors, the write-permission check, the adapter's list setter, the scroll position model and the action-mode activity provider have all changed, so the search fragment no longer matches them. Its loading handling is also thin: it only toggles the refresh spinner, so users get no clear "loading", "no results" or "failed" message. A new result list also keeps the old scroll offset. The search screen should work with the current APIs again. It should show a proper empty or error state, keep existing results visible during a refresh, and start new results at the top.

Today `showContent` calls `adapter.setResources`, writes `CONTENT` into the view model's loading state, and toggles the empty view through `showEmptyView(resources.isEmpty())`. It applies the restored scroll position once, using `firstVisibleItemPosition`, and then clears it. `setLoadingState` switches on `SearchViewController.LoadingState`. Only `LOADING` turns the spinner on, and every branch calls `connectionChecker.setConnectionError(false)`. Errors go through `showResultPayloadError`, which shows a no-connection state. No branch shows a message for "no results". When there is no restored position, a new list just keeps the previous offset.

The pressing cause is that the surrounding code has moved on. `ResourceNameError` now has `NAME_IS_EMPTY`, `NAME_NOT_VALID` and `NAME_TOO_LONG`. The selection tracker exposes `getSelectedResources()`, `getSelectedResource()` and `getSelectedResourcesCount()` as functions. `isWritePermissionGranted()` is a call, the adapter takes `setList`, and `ScrollPosition` has `position`. `FilesActionMode` now expects a `FilesActionMode.ActivityProvider`, and an inline object returning `activity` is enough for that. `ExplorerSelectionTracker` probably wants the concrete `DefaultSelectionTracker<String>`, so I cast the built tracker. I need to confirm the builder really returns that type, or the cast fails at runtime.

For loading, I would rather let the state drive visibility than patch the old `showEmptyView` call into `showContent`. Having two places decide visibility is how the old code ended up half-managing it. I switch to the `LoadingState` from the search package, and `setLoadingState` works out one flag, `keepCurrentData`. It is true for `DONE`, and true for `LOADING` when the adapter already holds items. In that case the recycler stays visible and the empty-state view is hidden, so a refresh does not blank results. Otherwise the recycler is hidden and `emptyStateViewManager` shows a message. An `Error` shows the load-failure text, `LOADING` shows the loading text, and `EMPTY` shows the no-results text with the search Lottie animation. Any other state falls back to the empty-search-string text, which probably covers the idle screen before a query. The spinner follows `state is LoadingState.LOADING` exactly. `showContent` then only sets the list and handles scrolling. It applies a pending restored position once, and otherwise calls `scrollToPosition(0)`.

There are edge cases. A first load with an empty adapter shows the loading message rather than an empty list. A refresh that ends in `Error` or `EMPTY` does replace the existing results, which is what those states mean. The second argument to `LottieAnimation` is `false`; what it controls is not obvious from its name, and I should check it against the other screens that use it. `connectionChecker` is no longer touched in `setLoadingState`, so I have to check whether anything else still needs it to set or clear the no-connection state.

Several other pieces change along with this. The infected-resources and view-resource helpers, `ListItemViewHolderCreator` and `showContainer` are no longer needed here, and I must make sure nothing still refers to them. Trashing and the folder-name lookup for the query hint move into the view model, which runs them on the io scheduler, so this fragment no longer needs `Schedulers`. I also add a `RENAME_EVENT_TAG` constant. The new imports (the name dialog, media browser, share detail, target operation, `OpenResourceState`, `SelectionChecker`) should each match real uses in the fragment.

A test should pin down visibility for each state. `DONE` shows the list. `LOADING` with items keeps the list and shows the spinner. `LOADING` with no items shows the loading message. `EMPTY` shows the no-results message with the animation, and `Error` shows the failure message. It should also check that the refresh spinner is on only while `LOADING`. For scrolling, a test should confirm that the restored position is used once and that later lists start at position 0. Finally, each renamed `ResourceNameError` should still map to its snackbar string.